The catalogue tests cannot reliably click a button twice on the same screen. After the first click, a second click on the screen does nothing, because ButterKnife takes only one click per main-looper turn. This blocks tests such as the wallet charge flow, which submits the same form several times with different amounts. Tests need a simple way to click a view and see its effect before the next click.

The shared test base, CatalogueTest, has helpers for dialogs and for cleaning up server state. It has nothing for clicking a view by id. When a test calls performClick directly, ButterKnife's click guard probably stays blocked until the main looper runs its reset. Under Robolectric that reset does not happen until something idles the looper. So a repeated click on tv_submit is dropped without any error.

I'll add a static helper to CatalogueTest. It takes an activity and a view id, finds the view, calls performClick, then idles the main Looper through shadowOf. This resets the click guard and runs any work that was posted, such as toasts, before the test asserts. Idling inside the helper is better than making every test idle by hand. The wallet test should pin this down: submit an empty amount, then 4999, then 10000001, then 5000. Each submit must show its own toast or start the gateway.